The comment list on the forum screen misbehaves after paging. Scrolling to load page 2 or later and then pulling to refresh, or coming back from writing a comment, requests the current page again rather than page 1, so comments get appended twice instead of the list being reloaded. A failed request leaves the refresh spinner running with no message. Scroll-to-end can also fire a second request while one is still in flight. Refresh and return-from-comment should always show a fresh first page, and a failed load should stop the spinner and tell the user.

Right now `onRefresh` and `onAutoRefresh` both call `refreshAsyncTask(currentPage)` with whatever page the user last reached. The comment in `onResume` admits that only page 1 clears the list and other pages are appended again. Because `onResume` calls `autoRefresh()` every time, returning from `CommentActivity` after scrolling past page 1 re-appends that page instead of showing new comments from the top. The fix is to set `currentPage = 1` inside both refresh callbacks before the request. I'll keep the page-1 clearing logic as it is and not add a separate "clear on refresh" path. The load-more path probably advances `currentPage` from there, which is what we want. I'll update the `onResume` comment to say the list reloads from page 1.

`isLoading = true` is set inside `doInBackground`. That leaves a window between `execute()` and the background thread starting, during which the scroll-to-end check can still see false and start a second request. Setting it on the UI thread at the top of `refreshAsyncTask`, before creating the task, closes that window, and the flag stays on the thread that reads it. The catch block calls `e.getStackTrace()`, which does nothing, so I'll make it `printStackTrace()`.

`_currentPageResultCount` is assigned `commentList.size()`, which is the total accumulated list, not what this page returned. It probably feeds the "are there more pages" decision along with the total count from `pagedresult`, so it should be `tempList.size()`. Also, when the check at the top of `onPostExecute` fails, nothing happens: `onRefreshComplete()` is never called and the spinner hangs. I'll add an else branch that completes the refresh and shows a short "加载失败。" toast. It still needs a look whether `isLoading` is cleared on that failure path, or scroll-to-end stays blocked.

A test should load page 2, trigger refresh or resume, and check that page 1 is requested and nothing is duplicated. It should check that `isLoading` is true right after `refreshAsyncTask` returns. It should check that the page result count matches the items in that response. And it should check that a null response ends the refresh and shows the toast.